When a download or plain request fails, the callbacks decide whether the failure was a network problem through an unclearly named static call on the request helper. Failures should carry that flag from a readable check on the request itself, so listeners can react to network errors.

Right now `FileDownloadCallback` reports failures in two places: in `onFailure`, and in the catch block that wraps writing the body to disk. Both check that `downloadListener` is not null, then pass `requestId` and a new `HttpException`. The exception's first argument comes from `OkRequestHelper.access$3500(requestHelper, e)`, whose name says nothing about what it decides. I want each callback to ask the helper directly with an instance method, `requestHelper.isNetworkError(e)`, and keep `e.getMessage()` as the message. The callbacks already read package-level fields such as `downloadListener` and `requestId`, so a package-visible method fits. I prefer that over keeping a static passthrough that only hides the check.

The catch block catches `Exception`, not just `IOException`, so the method must accept a general exception. The helper imports `ConnectException`, `SocketTimeoutException`, `UnknownHostException` and `InterruptedIOException`, so it probably classifies failures by type. `RangeDownloadCallback` and `StringResponseCallback` need the same swap. A test should point a request at a dead endpoint. It should then check that the listener gets the right `requestId` and an `HttpException` marked as a network error.